In DiyFaceView, the rectangle that holds the touch area of the "release" control is named `bounds3`. The name says nothing about what it is, and readers have to trace the drawing code and the touch handling to learn that it is the padded hit box around the release icon and its label. Please give this field a name that states its purpose, so the drawing, touch and cleanup code reads clearly. Behaviour must stay exactly the same: same rectangle, same padding, same pressed highlight and same hit testing.

The field `bounds3` is a Rect that is created right after `releaseLabel` in checkFileName. It is recomputed during drawing from `iconX`, `offset`, `bottomMargin`, `iconWidth`, `iconHeight`, `marginX` and the label width, padded by 10 on each side. It is filled with a highlight colour when `pressed` is set, and the touch handler tests the down point against it. The recycle path sets it to null next to `releaseLabel`. The field is only ever the release control's hit area. The trailing digit probably means there were once other bounds fields, and that gives a reader nothing to go on.

I am naming it `releaseBounds`. That matches the existing `releaseIcon` and `releaseLabel` fields, so the three parts of the control group together by name. I thought about something more specific, like a "touch" or "hit" name. But the same rect is also the fill area for the pressed highlight, so "bounds" covers both uses. This is a pure rename. I am leaving the odd brace-less `if` in the touch handler alone, along with the `d` and `d1` locals, which hold the same value. Changing those here would mix behaviour risk into a naming change.

Every use of the field has to be updated: the declaration, the creation in checkFileName, the null check and `set` call in the draw path, the `fillRect` call, the `contains` check in touch handling, and the null assignment during recycle. The comment in the draw method names the field explicitly, so it has to change too, or it would point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. It is still worth a quick search of the project in case a reflective or string-based reference exists, though that seems unlikely.

No behaviour changes, so the existing tests should pass unchanged. If tests exist, the useful ones pin down three things. A down point inside the padded area over the icon and label sets `pressed` while scrolling. A point just outside the 10-pixel padding does not. After recycle, the touch path skips the hit test safely because of the null check.